When saving a PDF to Downloads fails after the entry is created, for example because the output stream cannot be opened or the write throws, an empty or partial file is left behind. A failed save should leave nothing in Downloads and still report the error.

Right now PdfFileSaverImpl inserts a row into MediaStore.Downloads and gets back a uri. Then it opens an output stream and writes the bytes. If openOutputStream returns null, we throw IllegalStateException. If write throws an IOException, the exception propagates. Either way the inserted entry is never removed. So the user ends up with a zero-byte or truncated PDF in Downloads, even though the caller was told the save failed.

I'll wrap the open and the write in a try. On any exception I delete the uri through the resolver and then rethrow the original exception, so callers see the same failure as before. I run the delete inside runCatching so that a failing cleanup cannot hide the real error. The successful path is unchanged and still returns the Downloads-relative path. A test should fake a resolver whose openOutputStream returns null, and another whose stream throws on write. Each should check that delete is called with that uri and that the original exception reaches the caller.